On a phone set to Turkish, the one-card reading breaks. The card's picture and its description do not show, because the card name is turned into something that matches no drawable resource. A device language with no reading folder also sends the description lookup to a folder that does not exist. A Turkish (or any other unsupported-language) user should still see the right card picture and text in the language the app is actually displaying. The same card-name problem affects the three-card, five-card and daily horoscope screens.

OneCardActivity builds selectedCardName by calling toLowerCase() with no locale on the intent's card key, such as "THE-MAGICIAN". Under a Turkish default locale, the capital I becomes a dotless ı, so "themagıcıan" matches no drawable and no entry in the XML. Separately, language comes from Locale.getDefault(), which is the device locale. It is not the locale the app resolved its resources to, so a Turkish device asks for "Single Card/tr/...". Reading the language from getResources().getConfiguration().locale ties the asset folder to whichever language the app's texts fell back to, and that language probably always has a folder. For the name, lower-casing with Locale.ENGLISH fits because the keys are fixed English identifiers, not user text. The same toLowerCase call appears in ThreeCardActivity, Five_Card_Activity and Daily_Horoscope_Activity, so those need the same fix.

While I'm in resultString, the asset InputStream is never closed, so I close it after the parse loop. The existing comment about the default language and the unclosed stream also needs rewording. A Robolectric test should set the default locale to tr-TR and then restore it. It should start each reading screen with keys that contain I, for example THE-MAGICIAN, KING-OF-SWORDS and THE-HIGH-PRIESTESS, and assert two things: that each ImageView was created from the matching drawable, and that the description text names the card.